The sprite and effect classes use mismatched names for the same operations, such as positioning and depth, so the API is hard to follow. StageGate should follow the unified naming the hierarchy now uses, while keeping its placement, frame-set choice and one-time gold-gain behaviour exactly as they are.

StageGate places itself at the stage target through the old setPosition call in its constructor. It picks frame set 2 for index 500 and up. When the checked point comes within 16 pixels horizontally and 12 vertically, it switches itself off with setActive(false) and calls world.showGoldGain once. The base animation hierarchy is moving to one vocabulary: moveTo for positioning, and setPower and setDrawLayer where subclasses used setDepth, setAltitude or setDirection. StageGate has to follow, or it stops compiling. The positioning call maps straight across to moveTo.

Deactivation is less clear. The newer effect base keeps its own private active flag with a setter, but StageGate extends FrameAnimation rather than that class. So I plan to clear the inherited active field directly. I still need to confirm that FrameAnimation exposes the field at least as protected, and that nothing else relied on side effects of its old setter. A test should check three things: the gate sits at stageInfo's target, frame-set selection is unchanged, and the gold gain fires only once, for a point within the 16 and 12 bounds.